The game activity that bridges the ad and SDK layer to the JavaScript side is hard to follow because many names don't match what they carry. The static certification wrapper calls its arguments rmbs and silver, but they are a name and an ID card number. The pay-result callback calls its second argument tradeNo, but it is the item name. Ad event levels are compared against bare 0 and 3. Other names are vague too: initViewModel, ccdata, a boolean called b, and accessors such as getLabel and isKey. Please give these honest names and use named level constants so the bridge can be maintained safely. Behaviour must not change.

Right now the activity forwards SDK events to the game thread through a set of static wrappers and callback creators. Several of them have parameter names that contradict their meaning. certification(String rmbs, String silver) sits right next to cashMoney, which really does take rmbs and silver, so a reader would assume the same currency values. In fact it passes a name and an ID card number on to AdManager.certification. PayResultCallCreator names its second argument tradeNo. That argument is parsed as an int into payList, joined with orderId into tradeList, and put at the front of the result message. Its actual meaning is the item name, so I'm renaming it itemName throughout the method body. The parse, the catch on NumberFormatException and the concatenation order all stay the same. The method is reached from case 11 of the event switch, which passes args[0] through args[3] in the same positions, so no call site changes.

The ad-event handler branches on event.getLevel() == 0 for a click and == 3 for a result. The same magic numbers show up in the Cocos2dx bridge activity. I'd rather have both read from one place, so I'm referring to AdInfo.LEVEL_CLICK and AdInfo.LEVEL_RESULT in app.ads.manager and importing AdInfo here. The constants must equal 0 and 3 exactly, or click and result routing changes quietly. That is worth checking when the constants are defined. Using an enum instead would mean changing what getLevel returns in every event producer, which is more than this cleanup needs.

Some renames cross file boundaries. AnalyticsEvent.getLabel becomes getPayload, since the field it returns is already called payload. AdManager.isKey becomes isGameKeyEnable, which matches the setKeyEnable call it feeds in onResume. ActivityLifecycleHelper.handleAdVisibility names its flag hasFocus, so the window-focus override here should pass hasFocus instead of b. Every other caller of getLabel and isKey needs updating in the same pass, and I still need to search the project for them. The Cocos2dx bridge activity already gets matching names: payList, tradeList and sendPayResultToJs with the same four parameters. Keeping the two bridges aligned makes them easier to compare.

Inside this file, initViewModel is really initAdManager. It gets the AdManager singleton, gives it the context and registers it as a lifecycle observer, and there is no view model involved. onCreate is its only caller that I know of, but I'll search for other uses before renaming. The event dispatcher's ccdata array becomes args. That is a pure local rename across every case, and the casts and indices stay the same.

The encrypted string arguments and their numeric keys stay exactly as they are. I'm not touching the order of calls in any callback, because these methods build strings that the JS side parses, and any reordering would break that contract. Since the public static certification method keeps its name and argument order, JS or native callers that reach it by reflection are unaffected. Only the parameter names change, and they are not part of the method's signature.

The main thing a test should pin down is that behaviour is unchanged. With a numeric itemName, PayResultCallCreator should add it to payList and add orderId plus separator plus itemName to tradeList. A non-numeric item name should still be logged and not added to payList. Events at level 0 should still route to AdClickedCall, and level 3 should still take the result path. A compile of the whole project will confirm that no remaining references to getLabel, isKey or initViewModel are left behind.